When a node joins a peer's network, the live members move across, but the old network is left registered with stale entries still in it. The old network should be emptied of whatever moved, and it should be dropped once nothing remains, so no orphaned network lingers.

Today joinPeer resolves the peer and walks a copy of the remote network's members. Each live member gets added to this node's network if it is not already in it, has setNetwork pointed at the new id, and is scheduled with updateNextTick. The members are never taken out of the previous network, though. So the old network keeps listing members that now belong elsewhere, and it stays in the manager's per-world map even when every member has left it. That leaves an empty network behind, and probably a double-counted one as well.

Because the loop already walks a copy, I can safely call previous.members.remove(member) inside it. Members that are not live are skipped, so they stay in previous, as the doc promises. After the loop, if previous.members is empty, I remove it from MANAGER.networks for this world. I use the key-and-value remove, so only that exact instance is dropped and never a different network registered under the same id. A test should join two networks and check two things: the old id is gone once every member is live, and it survives when a member is not live.